When I change filters in the one-liners catalog, the list sometimes flips back to results for the earlier filter. Calling the catalog load again keeps the earlier collectors running, so an older filter can overwrite the newer results. Only the latest filter's results should appear.

Each call to loadCatalogData launches a fresh coroutine in viewModelScope. That coroutine reads the current filters from _uiState and then observes the revision sets with those filters. Nothing stops the coroutines from earlier calls. After a few filter changes, several collectors are alive at once, each still bound to the filters it captured. Whichever one emits last writes its sets into the UI state, so a stale filter can win.

I'll keep a reference to the running job and cancel it before launching the next one, so only the newest filter has a live collector. A simple nullable Job field is enough. I'd rather do this than add checks inside the collector comparing filters, because cancelling also stops the obsolete flow from doing more work. One edge to keep in mind: isLoading clears only when the revision-set flow emits. A cancelled job never clears it, but the replacement job will. A test should change filters twice and then emit from the older source, and check that the state still holds the newer filter's sets.